On the real-car practice records screen, tapping a record extracts that order's zip and opens its trajectory. If the extracted archive does not contain the record's trace file, the app downloads the archive again. After the download it extracts again, finds nothing, and downloads again, with no end. The trace path also comes from whichever row was tapped last rather than the record being opened. The finished download is registered with the wrong size. When a fresh download has no trace data, the user should see "无轨迹数据" instead of an endless loop.

Right now `upZipFile(record)` extracts the order zip into `TRAINTERMINAL_DIR` and checks `new File(fileName)`. `fileName` is a field that the click handler sets. It is not derived from the `record` argument. If that file is missing, it calls `downloadFile(record)`. The download callback registers the zip with `DownloadManager` and calls `upZipFile(record)` again. So an archive that really lacks the trace file gives download, extract, miss, download, over and over. Nothing marks the second extraction as "we already fetched a fresh copy."

I'll derive the path from the record itself, as `TRAINTERMINAL_DIR` plus the separator plus `record.getTraceFile()`. That keeps the check tied to the record being opened, not to shared state that another tap could overwrite. The click handler probably builds `fileName` the same way, but I'll confirm that. I'll also trim the field's comment, since `upZipFile` will no longer read it.

To break the loop I'll add a boolean field, `unzipAfterDownload`. The download callback sets it just before calling `upZipFile` and clears it in a `finally` block, so an exception from extraction can't leave it stuck on. When the flag is set and the trace file is missing, `upZipFile` shows "无轨迹数据" instead of downloading again. I could add a parameter to `upZipFile` instead, but the click path calls it too. A field scoped by try/finally keeps both call sites unchanged. With the flag set, the callback still shows "下载成功" after the no-data toast. I'm leaving that ordering alone.

Separately, `addCompletedDownload` is given `file.getName().length()` as the length. That is the length of the name string, not the file. I'll pass `file.length()` instead.

Tests should cover three cases. A zip without the trace file should trigger exactly one download and then the no-data toast. A zip with an empty trace file should still show "无轨迹数据". A valid one should open `LuckTrajectoryActivity` with the record. The registered download size should equal the zip's byte count. The trace path should follow the record passed in, even if `fileName` still refers to a different row.